The registry of currently showing web overlays is named as if it held event listeners. The same goes for the weak self-reference each overlay keeps for it. That misleads anyone reading how floating web views are tracked and cleaned up. The names should describe what these things actually are: live overlays and a reference to the overlay itself.

WebEventHub is documented as "the overlays now showing". Yet it exposes a CopyOnWriteArrayList of WeakReference<WebOverlayView> called listeners. Each WebOverlayView holds a listenerRef that JsKit creates after bind() and adds to that list, and the overlay's close path removes it. Nothing in these pieces acts as a listener; the entries are just the overlays themselves. I'll rename the list to overlays and the field to selfRef. That matches the doc comment and makes the add/remove pairing obvious. Behaviour stays identical.

The rename has to land consistently in WebEventHub, in JsKit where the reference is created and registered, and in the overlay's teardown where it is removed. Otherwise the project won't compile. I should search for any other readers of the old names, such as code probably iterating the list to dispatch events, and update them too. Since the logic doesn't change, a test only needs to confirm that opening an overlay adds one entry and closing it removes that same entry.